Family chat mute settings leak between accounts. After one user logs out and another logs in, without the app restarting, the check for whether a session is muted still answers from the first user's list. Each account should see only its own muted sessions.

FamilyDisturbManager is a singleton. Its disturbedSessions cache is filled on the first call to isSessionNotified, from the prefs file named "$TAG$uid". After that it is only checked for null. Every later uid is served from the first account's set, so switching accounts mid-process gives wrong mute answers. setSessionDisturb writes to the correct per-uid prefs. Its doc says it also updates the cache if loaded, so it could push a change for user B into a cache that still holds user A's data.

I'll keep the lazy cache but remember which uid filled it in cachedUid. When the requested uid differs, isSessionNotified reloads. I prefer this to clearing the cache from a logout hook, because that needs a call site outside this object and is easy to miss. In setSessionDisturb, a uid mismatch drops the cache to null, so the next lookup reloads rather than taking a foreign update. A test should alternate lookups between two uids with different stored sets and check each gets its own answer. It should also check that muting for one uid does not change the other uid's result.